The splash/navigation screen schedules a delayed jump to the home or login screen. If the user leaves, or the activity is destroyed before the delay ends, the navigation still fires. Delayed navigation should be cancelled once the activity is gone.

Right now navigateNext creates a fresh Handler inline and posts either NavigateHomeRunnable or NavigateLoginRunnable with a 2000 ms delay, depending on whether userId is empty. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed within those two seconds (back press, rotation), the runnable still runs later against a dead activity. It probably starts the next screen anyway, or touches a finished context. Each runnable also holds the activity, so the activity stays in memory until the delay ends.

The simplest fix is to keep a single Handler in a field. Both branches post to it, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is pending. Cancelling there, and not in onPause or onStop, keeps the current behaviour when the screen is only briefly covered. A test should check that finishing the activity before 2000 ms means no next activity is started, and that the normal path still navigates after the delay.